The dashboard's language-change listener does not compile against the current project. It calls the app-restart helper as an extension on the context and builds the device-update request with named arguments, and neither form matches how those declarations are actually written. The listener must build again, with the same restart and device-update behaviour.

When the stored user profile is missing, the listener restarts the app through `restartApplication`. It then sends a `ReqUpdateDevice` carrying the time-zone offset in minutes, "android", the access token, the Firebase device token, the locale (defaulting to 1) and `ApiConstant.DEVICE_OS_VERSION`. The calls assume Kotlin-style declarations: an extension function on `Context` and a constructor that accepts parameter names. The declarations are probably plain functions or Java-style classes, so both call sites fail. The same mismatch appears in `ContentActivity`, where `layoutId` becomes an overridden `getLayoutId()` function, so `BaseActivity` probably expects that form too.

I'll call `restartApplication` with the context as an ordinary argument and pass the request values by position. Rewriting the helpers themselves would touch every other caller, so I'm changing only these call sites. Positional arguments carry a risk: two tokens and other same-typed values can be swapped without any compiler error. I need to check the constructor's parameter order against the old argument names. A test should check that the built request holds each value in the right field.